If Android kills the app while the introduction question screen is in the background, the screen comes back without its question, because nothing keeps it across the restart. The screen should restore the same guide question after process death, so the user can keep answering.

Today IntroductionQuestionActivity carries its question only in the static pendingQuestion field. start() sets it, and onCreate hands it to showQuestion, since the Intent carries no extras. A static field does not survive process death. When the system recreates the activity in a fresh process, pendingQuestion is null and showQuestion gets nothing. Passing the question through Intent extras would also fix this, but it would change how start() works. Saving it in the instance state is a smaller change.

In onSaveInstanceState I store pendingQuestion under a "QUESTION" key. In onCreate, when savedInstanceState is not null, I read it back before bindViews and showQuestion run. This requires Question to implement Serializable, and its fields are only two Strings, so that is simple. A null question round-trips as null. A test should recreate the activity with the static field cleared and check that the same first and second text come back.